Loading the app list opens each APK to measure its size and never closes it, so every load leaks one open file per app until garbage collection. The handles should be released right away. Also, a failed cache clear should not be reported as a success.

When an app has no code size, or actual sizes are shown and `actualSizeMap` has no entry for the package, the loader builds a `FileInputStream` on `apkFile`, reads `getChannel().size()` and drops the stream. Nothing closes it, so each APK descriptor stays open until the finalizer runs, and a device with many apps piles them up. I'll keep the stream in a local variable, read the size in a try block and close it in a finally block. The existing `FileNotFoundException` and general `Exception` catches stay as they are. I considered `apkFile.length()`, which would avoid the stream entirely, but keeping the same measurement is the smaller change. A test should install a package whose `sourceDir` points to a real temporary file, run the load, and check `/proc/self/fd` to confirm that no descriptor still links to that file.

Separately, the reflective cache-clearing call swallows every `Throwable` with an empty catch. `cacheCleared` keeps whatever value it had before, so later code probably treats a failure as success. I'll set it to false in that catch. `totalCache` is only zeroed on the success path, so a failure leaves it as it was.